The close-button screen's notice opens the wrong page: it loads the "more from app" link as an external download with no close button. It should show the credit cards page with no toolbar or close button, confirm before closing, and make room for the keyboard.

Right now showNotice pulls moreFromAppItem from the form repository and wraps its title and url in a StandardWebPage. The page has barVisibility Gone, isExternal and isDownload set, and showCloseButton false, and WebBrowserFragment.newInstance builds it. That is the wrong content and the wrong behaviour for this notice. The credit cards item comes from the tracker via getCreditCardsItem and exposes its link as destination. The page options I want are closeButton Gone, showToolbar false, confirmClosure true and adjustForKeyboard true, with the generated uuid passed as urlSessionId. I build it through WebBrowserFragment.create. I still need to check that create and these StandardWebPage parameter names match the current API.

The fragment's layout is referenced as ResourceIds.layoutCloseButton, so I'm registering that id, pointing at fragment_close_button, in ResourceIds. A test should check that the notice loads the credit cards item's title and destination and carries these flags.